The queue process that admits a pedestrian into a queue block still refers to the old pedestrian types and helper: PedTarget for the queue target and PedExtensions for reaching a ped's extension. Elsewhere in the library these have been renamed, so this class is out of step and probably no longer compiles. It should follow the new names with no change in queueing behaviour.

PedQueueProcess mirrors the enter logic of PedQueue_xjal. It declares the target as PedTarget. For MANUAL and AREA it casts whatever owner.targets holds for the ped to PedTarget. It reads the ped's diameter through PedExtensions. The owner and the other blocks now use PathSegment for targets and PedAgentAccess for extension access. addPed now takes a PathSegment. owner.createManualTarget and createAreaTarget probably return the new type too, so the old declarations no longer line up. The fix is a straight rename inside this class: the local variable type, the two casts and the getPedExtension call. I would not add adapters or keep the old names as aliases. The owner class has already moved, and two names for one concept would only confuse things.

The logic has to stay as it is. PATH still computes a fresh target, and MANUAL and AREA still reuse an existing target before creating one. totalLength still grows by 2·space + diameter after the target has been computed. I still need to check that every value stored in owner.targets is really a PathSegment, so the casts cannot fail at runtime. A test should enter peds under each queue type and check their targets and the resulting totalLength.